In My Wallet, the tip that asks an account with no phone to bind one opens the bind-phone screen, but that screen is an empty BaseActivity. There is no phone field, no way to request an SMS code, and nothing to submit, so the wallet's prompt leads nowhere. Users need to enter a phone number, get a code, and bind it to the signed-in account. A wrong code should show the server's message, and a successful bind should close the screen and report success to the caller. The wallet test should then cover the whole flow, not just the screen opening.

Today `BindPhoneActivity` in the My package is an empty subclass of `BaseActivity`. The wallet test `unboundPhoneTipOpensBindPhone` only checks that `tipsLayout` is visible, that `tipsText` mentions 绑定手机号, and that a click starts that activity. Nothing behind it works. I want the screen to load `activity_bind_phone` with a back toolbar titled by `bind_phone_num`. It reads `et_phone` and `et_code`. `tv_get_code` calls `LoginApi.sendSmsCode` with the phone and type 0, which the login screens' code route already uses for a phone no account holds. `btn_bind` calls `bindPhone` with the phone and `verifyCode`.

I'm reusing `LoginApi` through `RetrofitClient` rather than writing a separate wallet endpoint, so the code path and the server rules stay shared. Both buttons go through one `send(bind)` helper with a single `ApiCallback`. On success, a bind sets `RESULT_OK` and finishes, while a code request toasts the entity's data. `onOtherRet` toasts the server's text, so a wrong code shows the server's refusal. `onFail` shows `http_request_failed`. Another test imported a `BindPhoneActivity` from the Setting package, and it should point at this My one. I still need to check whether the Setting class remains referenced anywhere else.

The test signs in user 7 with `ScreenTestSupport.signIn`, because a bind only makes sense for a signed-in account. It follows the tip, launches the started intent, enters a phone, and requests a code. Then it reads the issued code from `state().smsCodes`. It first submits a code that is guaranteed to differ from the issued one, and waits for the 验证码错误 toast. Then it submits the real code and waits for `isFinishing`. Finally it asserts a `RESULT_OK` result code and that `state().users.get(7).phone` now holds the number, so the bind is checked on the server side and not only in the UI.